The dependency graph in AppComponent's initialization refers to two factory types that do not match the factories the project actually provides for those slots: the one behind bufferWrapper11 and the one behind the carousel-related flagWrapper5. As a result the component probably fails to compile, or wires the wrong factory into those providers. The providers should be built from the correct existing factory types, with the same constructor arguments and the same initialization order, so the graph builds and the downstream users of bufferWrapper11 and flagWrapper5 get the objects they expect.

In the initialization code, each binding follows one pattern. A factory or SwitchingProvider2 is built from earlier fields and, in most of them, an index, then stored either as-is, if it is already a LazyProvider2, or wrapped in one. Two of these bindings name the wrong class. The binding for bufferWrapper11 constructs a CompositeComponentFactory from the state, pipeline, observer, bufferWrapper9, uri, executor, hostRef and storage providers plus the index 2. The binding for flagWrapper5 constructs a ComponentGraphFactory from componentRef, the frame source, renderer, frameWrapper, contextHolder, frame, permission and clock providers, trackWrapper2, flagWrapper4 and executorProvider. These names probably do not match the factory classes that accept these argument lists. The related files suggest that stale type references like this occur across the project: ChunkedSource moving to okhttp3.HttpUrl, AsyncCallTask moving to io.grpc.Context, and ComponentFactory2 now casting to LensesCarousel.CarouselConfig.

The fix is to point each construction at the right type: ComponentFactory3 for the composite binding and CarouselFactory for the carousel/graph binding. I keep the local variable names compositeComponentFactory and componentGraphFactory, so the following LazyProvider2 wrapping lines stay as they are and the change is limited to the type. I could rename the variables too, or add alias classes under the old names. Renaming causes needless churn, and aliases would hide the real types. Neither is worth it.

The comments in this block warn about ordering. bufferWrapper10 depends on bufferWrapper9, and the flagWrapper3 → flagWrapper4 → flagWrapper5 chain must run in sequence. Since only the type name changes and each statement stays in place, that ordering is unaffected. The argument lists also stay identical, including the trailing index 2 for the composite factory. I still need to confirm that ComponentFactory3 and CarouselFactory really have constructors matching these arities and parameter orders. I also need to check whether either one already implements LazyProvider2, because that decides whether the wrap happens.

A test should build AppComponent and resolve bufferWrapper11 and flagWrapper5. It should check that both resolve without a ClassCastException, and that flagWrapper5 yields a carousel component wired with flagWrapper4 and the camera-related providers. A compile of the module is the first gate.